A new presentation started from the template picker's blank template is saved with the title-bar save button onto the template file itself, so the template changes for every later new presentation. Also, after a presentation opened read-only re-enables the title buttons, save, insert and undo become usable again. A new presentation should ask for a name and place, and a read-only one should keep those buttons off.

The title-bar save listener in Workspace always calls presentation.save(). That writes a presentation opened from a template back to its own file path, which is the bundled template. My fix is to check presentation.isFromTemplate() and call saveAs() in that case, as the edit toolbar probably already does. The save logic in Presentation also has to send read-only documents to the save-as dialog. It must treat the "blank" template type the picker sends like "ppt", so that fromTemplate is really set.

The second problem is in setButtonsEnabled(true): it turns on every button after a load and ignores read-only mode. I keep the loop as it is and, only when enabling, call updateReadOnlyState() afterward so its rules win over the blanket enable. Disabling stays simple. Tests should check that a blank-template deck is saved to the chosen new file while the template still has one slide. They should also check that a read-only deck keeps save, insert and undo disabled, and that saving it opens save as and leaves the file bytes unchanged.